DefaultDispatchView keeps a single-thread executor alive after the view is detached. That leaks a worker thread for every barrage view that comes and goes. Once detached, the view should stop scheduling dispatch work and release its background thread instead of holding it for the rest of the process.

Today the view creates `executor` with `Executors.newSingleThreadExecutor()` when it is built and never shuts it down. `scheduleDispatch()` hands every request to that executor, which only re-posts to the main handler so that `dispatchNext()` runs on the main thread. `detach()` removes the view from its parent but leaves the executor running. Each view that has ever scheduled work therefore keeps a live non-daemon thread. I'll shut the executor down in `detach()` after the removal from the parent.

Shutting it down has a catch. A row freed after detach would still call `scheduleDispatch()`, and `execute` on a shut-down executor throws `RejectedExecutionException`. So `scheduleDispatch()` should check `isShutdown()` first and return, since a detached view has nothing left to dispatch. I'd rather skip quietly than catch the rejection, because the check says the intent plainly and avoids throwing an exception on a normal path. Calling `detach()` twice is harmless, because `shutdown()` can be called again.

This changes the promise in the field comment, so I'll narrow it: each `scheduleDispatch()` call ends in exactly one `dispatchNext()` only if it happens before `detach()`. Tasks already queued at shutdown still run and post, so those in-flight dispatches probably still reach `dispatchNext()` and need a look to confirm that is tolerable on a detached view. A test should check two things. After `detach()` the executor reports shut down. A later `scheduleDispatch()` throws nothing and runs no dispatch.